In the extension that turns web addresses and phone numbers in a string into tappable links, the local names mislead. The loop variable is a bare `i` and the dialed phone number is called `url`. Readers mistake phone handling for web handling. Names should say what the values are, with behavior unchanged.

`setWebAndPhoneNumberLinks` collects every match of `pattern` into `listNameLinks`. It loops over them to strip a trailing slash after each link, naming each element `i`, which reads like an index even though it holds a link string. Next, the callback passed to `PhoneUtils.addLinkSpanToPhones` takes the matched phone text into a variable called `url` and builds a `tel:` URI from it for an `ACTION_DIAL` intent. Calling a phone number `url` is the real trap, because web spans are added to the same SpannableString right afterwards.

I'm renaming `i` to `link` and `url` to `phone`. The replacement string, the URI scheme and the intent stay exactly as they are. I considered restructuring the slash-stripping loop, but that would change behavior, which is out of scope. Both names are local, so no callers are affected. Existing tests of the link and phone spans should pass as they are.